Several UI tests each carry their own private helper that walks a view tree looking for the first view of some kind. PublishArticleTest has one for the first EditText, VideoCacheTest one for the first VideoView, and other tests hand-roll loops to find the RecyclerView row that shows a given text. These near-identical copies should go, and the tests should rely on the shared test view utilities instead. That keeps the test code short and avoids the copies drifting apart.

In PublishArticleTest, the static firstEditText walks down from a view. It returns the view itself if it is an EditText, and otherwise recurses through each child of a ViewGroup in order, returning the first hit or null. The test uses it once, to reach the editable field inside R.id.richEditText and type the body text. VideoCacheTest has a private find that does the same depth-first search for a VideoView. The other tests repeat a similar search over RecyclerView rows by text.

Instead of keeping a typed copy per test, I'll use the shared Views helper first(view, Class), which the test imports statically, with EditText.class at this call site. A generic version returns the right type directly, so the cast and the per-type helper both go away. I expect first to keep the same pre-order, first-match semantics: the view itself first, then its children depth-first. Since richEditText probably contains a single editable child, the choice of match shouldn't change. I still need to check that it behaves the same when the root itself matches, and how it handles a miss, which the old helper signalled with null.

Once the helper is gone, nothing in this file needs ViewGroup or View for it. I should check whether those imports are still used elsewhere in the file, and tidy any that are now stale, such as JsonArray. The test's assertions stay as they are. It still has to pin down the empty-body toast "请填写正文内容", the draft being saved with title "猫咪日记", and the later publish into a new collection. This refactor should leave all of that unchanged.